The swipeable row in the expandable list is typed as DensityUtils. That name suggests a pixel-conversion helper, not a view that slides its content aside to show a menu. Anyone reading the list's touch handling, the adapter, or the menu layout has to guess what that type really is. The row type should carry a name that says what it is. The swipe-to-open behaviour and the way menu taps are delivered should stay exactly as they are.

The expandable list keeps the row currently being touched in mTouchView. On a down event it checks whether the child under the finger is the row type, asks whether the already tracked row's menu is open, casts it, reads getMenuView and its menu size, and sets the swipe direction. A down on a row that is not that type, with nothing tracked, is consumed and not passed to the list. All of this is written against DensityUtils. That name hides the fact that this is the sliding row, and it would collide in meaning with any real density helper. So the type becomes SwipeMenuItemView, and every declaration, instanceof check, cast and comment here refers to it. I am renaming instead of adding a second type or a wrapper, because two names for one row would make the instanceof checks fragile.

The rename has to reach every user of the type. The example adapter's extraHolder field, SwipeMenuLayout's layout field, its setLayout parameter and its onClick comment all need the new name. The new adapter wrapper builds SwipeMenuItemView around each child row. A plain ListView variant and a Robolectric test also go in. The test needs to pin the behaviour that must not move. A tap on a menu button is dropped while the row is closed. After a leftward swipe past half the menu width the row reports isOpen, the content is shifted by the menu width, and the tap reaches the listener with the row position and button index.